In ActiveSessionViewHolder, the code that stops a previous session's Timer and CountDownTimer at the start of bind copies what the existing recycle-time cancellation routine already does. Two copies can drift apart, and a card could then keep ticking for an old session. The holder should stop timers the same way on bind and on recycle.

Right now bind nulls out timer and countDownTimer inline. It cancels timer and sets it to null, then does the same for countDownTimer, before assigning actionInfo. Further down, cancelTimers exists for RecyclerView recycling and starts by cancelling timer. It probably does the same work on countDownTimer as well, but I still need to read its full body to confirm it nulls both fields. If it does, the inline block is a duplicate, and any future timer field would need to be added in two places.

I'll have bind call cancelTimers in place of the inline block and keep the comment about recycled holders. I'll also update the KDoc on cancelTimers so it says the method runs on every bind as well as on recycle. Nothing outside this class should need to change. A test should rebind one holder from a session with a running countdown to one without, then check that the old ticks no longer write into the card.